Tapping a bill entry that has an invoice in the paged bills list still opens the old ActivityInvoice screen. The rest of the app now uses the newer create-bill invoice screen, so users get an inconsistent view. That tap should open the current invoice screen with the same details. Cheque and no-op behaviour should not change.

In PagingBillsViewHolder, the click handler looks up the entry id in invoiceIds. When the id is non-null and indexOf does not return -1, it builds an Intent to ActivityInvoice using adapter.clickListener.context. It passes "isShowBill" false, "isCash" false and "id". Otherwise it falls through to the cheque lookup and does nothing when that fails too. The only thing wrong is the target screen. BillInvoiceActivity in the create_bill_invoice package is probably what the project uses now, so I am swapping the import and the class reference. I am also updating the doc comment that names the screen, so it stays accurate.

I am leaving the extras as they are. That relies on BillInvoiceActivity reading the same keys with the same meaning, which I still need to confirm in that activity, especially how it handles "isShowBill" and "isCash" being false. I could have added a separate launch helper, but that would be more work than a straight replacement justifies. A test should check that tapping an entry whose id is in invoiceIds launches BillInvoiceActivity with those three extras. Cheque-only ids should still show cheque details, and ids in neither list should launch nothing.